Several test classes read the last ON_LOGIN message Unity received by parsing the raw string with `new JSONObject(unity(...))`. When no message arrived, this fails with an unhelpful parse error. SdkHelperTest already has a better private helper. Tests should share one way to get a parsed Unity message that fails with a clear explanation.

Today SdkHelperTest keeps a private `msg(int funcId)` helper. It calls `unity(funcId)`, asserts the result is not null, lists every message Unity did get via `unityMessages()` in the failure text, and then parses the string. FindBackTest, SdkHelperLoggedOutTest, AccountCentreTest and LgameSessionTest don't use it. They wrap `unity(UnityFuncId.ON_LOGIN)` in `new JSONObject` directly, so a missing login message shows up as a JSON error rather than "Unity got no …". I could copy the helper into each class, but GameHost already holds `unity` and `unityMessages` and is the shared base these tests import from. So the helper belongs in GameHost as a public static `msg`, which needs the `JSONObject` and `assertNotNull` imports there.

Next, I delete SdkHelperTest's private copy and switch the other callers to `msg(UnityFuncId.ON_LOGIN)`. In FindBackTest and SdkHelperLoggedOutTest that leaves the `JSONObject` import unused, so I drop it. AccountCentreTest and LgameSessionTest still declare `JSONObject` locals, so they keep theirs. LgameSessionTest needs a static import of `GameHost.msg`. The other classes probably reach it through their existing GameHost imports, which I should check. The existing tests cover the change, because their behaviour stays the same except for the clearer failure message.